In HttpUtil.get, the callback parameter is named `call` while the OkHttp Call object is named `call1`. A reader can easily mistake one for the other. The names should make plain which is the result callback and which is the HTTP call, with no change in behaviour.

HttpUtil.get starts a Thread. It builds an OkHttpClient and a request that carries an Authorization header from userBean, and creates a Call. It executes the call, reads the body as a string and passes the result to the optional lambda. The lambda parameter is named `call`, so the real OkHttp Call had to be named `call1`. Lines like `call1.execute()` next to `call?.let { it(result) }` read backwards. I rename the parameter to `callback` and the local to `call`, which matches OkHttp's own terms. Related files get the same kind of cleanup, replacing vague names such as `re2Types`, `bbNick` and `prifix`.

Renaming only the local, to something like `httpCall`, would leave the misleading parameter name in place, so I rename both. Kotlin callers that pass the lambda positionally or as a trailing lambda are unaffected, and Java callers see only the position. Any Kotlin caller that uses the named argument `call =` would stop compiling, so I should grep for that. Behaviour does not change. The null callback is still skipped via `?.let`, and exceptions, including a null body hitting `!!`, are still caught and printed. A test only needs to confirm that the result string still reaches the callback and that a null callback does not throw.